The 2FA module has no way to talk back to the host app. When the user wants to set up or activate the digital token, or to log out, the host never learns of it. The screen also cannot receive a launch bundle from the host, and closing it leaves the repository's state and pending requests alive. The host needs these hooks so it can drive token activation and clean up afterwards.

Right now AuthTwoFAMFE only builds its Dagger component and keeps the injector it gets from `dispatchingAndroidInjector()`. It has no inbound or outbound channel to the host. I'm adding a public `MfeWatcher activationListener` that the host sets. `callActivationListener` forwards the user's choice bundle to it as event 1, carrying actions like "setup.digitaltoken" or "logout", and does nothing when the listener is null. I considered routing this through the injected graph, but a plain field on the MFE object is the simplest contract for a host that already holds the instance. `initializeInstance(Bundle)` stores the launch bundle, which stays empty unless the host passes one. `onDestroy()` calls `repository.onDestroyed()` when a repository exists, so state and requests are dropped once the screen goes away.

The injector now comes from `activityInjector()`, so the component interface has to expose that method. The 2FA activity has to call these hooks; the new close-button listener calls `finishAuth(true)`, and that path probably ends up in `onDestroy`. Tests should check that event 1 carries the given bundle, that a null listener or null repository is tolerated, and that the stored launch bundle is the one passed in.